The reader screen has fallen out of step with the reader menu's callback contract, which now lives in the reader's own package. That contract now also reports when a chapter starts or stops loading, when a chapter becomes readable, and when a menu dialog is dismissed. The screen should show a progress indicator while loading, redraw the page once content is ready, and hide the controls after a dialog closes. Opening a book that no longer exists should close the screen rather than leave it blank. The cropped cover image should be written under the app's files directory.

Right now the activity imports the control listener from the UI control package and implements an anonymous listener covering paging, panels, speech, theme and speed. The menu callback interface it should be talking to is in the reader's control package. Besides the callbacks the activity already handles, that interface declares three more: one for a loading state, one for chapter readiness, and one for dialog dismissal. Until the activity imports that interface and implements all three, its anonymous listener will not satisfy the contract, so the import and the implementations need to change together.

For the new callbacks I'm using what the activity already has rather than adding any state. When loading is true, the progress bar becomes visible. When loading is false, the bar is hidden and `refreshPage(true)` rebuilds the pages, as the interface comment asks. Chapter readiness always hides the bar, but it only refreshes when ready is true. A not-ready signal therefore clears the spinner without laying out an empty chapter. Dialog dismissal simply calls `hideControls()`, so the menu chrome does not linger after a dialog closes.

When the book is loaded, a null result from `BookDao.getById` currently just returns early. The activity then stays on screen with nothing to display, and later code that assumes a book is present is left exposed. I'm calling `finish()` before returning, which is the smallest fix and matches what a user would expect when a book has been deleted.

Several model accessors probably need to follow the names the book model and `ReaderLayout` now expose. The offset restore and the chapter jump write through `setLastChapter` instead of `setPosition`. The guard stays the same: only a positive offset is written when restoring, and 0 is written when jumping. The title and history entry use `getCover()` and `getAuthor()`. Those names are unclear for a title and a key, so I still need to check the model's field meanings before trusting what ends up on screen and in history. The touch-down coordinates go through `setPageWidth` and `setPageHeight` on `ReaderLayout`. These are again unclear names, and they should be confirmed to store the down point that children read during their own touch handling. I'm also moving `coverPath` from `StoragePaths.dataDir` to `StoragePaths.filesDir`. The 10004 result handler reads from the same field, so the two stay consistent.

A test should check three things. First, a missing book id finishes the activity. Second, the loading callbacks toggle the progress bar's visibility and refresh only on loading false or ready true. Third, dialog dismissal hides the controls. Pinning down that the offset guard still skips non-positive values would also guard against regressions in position restore.